In the post-card edit "done" screen, the receiver-ID string handed to the order calls is stored in a field named `linkmin`. This looks like a misspelling of "linkman" (the contact person or people the card goes to). The odd name makes the order-building code harder to read and search, and it is repeated in comments. Give this value a correctly spelled name everywhere it appears, in both listeners and in the comments that explain it. Nothing else should change: the same IDs, in the same comma-separated form, must reach the same order calls as today.

The activity has two anonymous listeners, and each declares its own private `linkmin` field. One is the `DialogDraft.OnCustomDialogListener` created for the draft dialog. The other is `mOnClickListener`, the `View.OnClickListener` that handles the five buttons. In both, when `order_id` and `mReceiver` are non-null, the field is reset to an empty string. Each contact's `id` is appended with a trailing comma, and if the result is non-empty the last character is cut off. The string then goes to `order.setOrder`. Otherwise the field is passed unchanged to `order.GenerationOrder`. A third use, in the click listener's branch that sets `flag = 1`, also reads the click listener's field.

Nothing is broken at run time. The problem is the name: `linkmin` is a misspelling of "linkman". Anyone searching for "linkman" will miss these spots, and the misspelling spreads into the comments that carefully explain which listener's field is meant. I am correcting the spelling to `linkman` in both fields, in every read and write, and in the Javadoc and inline comments that name it.

I considered doing more while I am here. I could turn the field into a local variable in each branch, or move it up to one field on the activity. I could also rename it to something more descriptive, such as a receiver-ID name. I am deciding against all of these. Turning it into a local or moving it would change behavior. The comments say that the `else` branches and the `flag = 1` path read whatever the same listener last built, or null. Merging the two fields into one activity field would let the dialog and the buttons see each other's values, which they do not today. A whole new name would also drift further from what the order methods' parameters are probably called, and that still needs a check against `MyOrderBo`. A pure spelling fix keeps the scope small and the behavior the same. Whether passing a possibly-null value to `GenerationOrder` is right is a separate question, and I will not touch it here.

The main risk is a partial rename. Both fields are private members of anonymous classes, so no code outside this file can refer to them. Inside the file, though, any missed reference would fail to compile, because the old name would no longer resolve. I also have to keep the two fields distinct. Each listener keeps its own `linkman`, and the comments must still say that the click listener's field is separate from the draft listener's. Otherwise a reader might wrongly think they share state.

No other files need to change, since the name never leaves these classes. The `setOrder` and `GenerationOrder` signatures stay as they are. Only the argument expression is renamed.

A test should pin down that the behavior is exactly the same. With receivers whose ids are 7 and 9, `setOrder` should receive "7,9". With an empty receiver list, it should receive an empty string, because the length check skips the trim. When `order_id` or `mReceiver` is null and that listener has not built the string before, `GenerationOrder` should receive the same null it gets now. It would also be worth checking that the dialog listener and the click listener still keep separate values. For example, building the string in one listener should not change what the other one passes on.